Several data-binding classes each keep their own differently named holder type for the same job: a reused object that forwards the toolbar back action to the current fragment. The new-inquiry binding is one of them. It should share the common holder type the other bindings are moving to. On a full rebind, its plate field (PelakInput) should also have its inputs disabled, not switched to an "active" state, so the plate appears as intended.

Right now NewInquiryFragmentBinding declares sourceHolder as a FragmentCallbackHolder. In executeBindings it lazily creates one with the byte tag 9 and then only swaps its fragment field when the fragment dirty bit is set and baseFragment is non-null. That gives the toolbar one listener object across rebinds. Other bindings such as PromissoryRawEntryInformationBinding, ResViewModelFormBinding and LoanOtpBinding are moving from their own holder classes to one shared type. I want this binding on the same type, so the toolbar back-action adapter deals with a single class. I'm keeping the reuse pattern, the byte tag 9 and the fragment field assignment exactly as they are. Only the type changes, in the field, the two locals and the constructor call. Before relying on this, I still need to confirm that the shared type exposes a fragment field and a byte constructor, and that tag 9 selects the same behaviour there.

Second, in the block guarded by bit 8 (full invalidation only), the plaque view gets setActiveState(true). What I want is for its inputs to be disabled, so I'll call setInputsEnabled(false) there. The toolbar back-visible and title calls in that block stay as they are. A test should check two things. After the first bind, the plate inputs are not editable. After the fragment changes, the same holder instance is reused and points at the new fragment.